The title collect view no longer builds against the shared tab adapter, whose tab-style argument and way of setting the selected tab have changed. The view should keep its tab look, and tab clicks and page swipes should keep selection and pager in step.

Right now TitleCollectView builds its CommonTabAdapter with a named argument, checkedCommonTabData. In two places it writes the selection straight into the selectPosition property: when a tab is clicked and when the ViewPager2 reports onPageSelected. The adapter's API is changing. The style argument is now named commonTabData, and selection goes through a method, setSelectPosition, rather than a plain property assignment. Probably the method exists so the adapter can refresh the old and new tabs itself. I am only matching the call sites, not working around them. Keeping a property setter in the adapter would hide that refresh logic.

The style object becomes a data class with defaults. Its fields are selectColor, unSelectColor, selectTextSize, unSelectTextSize and isBold. I keep passing all five positionally: the two decoded colour strings, 24f, 16f and true. The order lines up with the new fields, so the look should stay the same. The import for CommonTabData still needs a look.

A click now sets the position and then moves the pager. That move likely fires onPageSelected, which sets the same position again. Whether that repeat is harmless depends on setSelectPosition, which still needs a look. A test should pin down that clicking a tab and swiping the pager both leave exactly one tab styled as selected, and that it matches the current page.